Several Robolectric job tests each repeat the same long sequence for attaching a photo: open the app's picture picker, have the system picker answer with a PNG written to the cache, pass that answer back to the calling screen, then press 完成 on the crop screen and pass that answer back too. Each test class also keeps its own private copy of the "hand the result back" step, and the scan test writes that step out inline. This makes the tests hard to read and easy to let drift apart. The tests should share one way of doing this, with the same behaviour they have today.

Today the quote, purchase, certificate and web-view scan tests each write a PNG into the application's cache directory with a FileOutputStream. They take the MatisseActivity from the started-activity queue and read its next started-for-result intent. They feed it a RESULT_OK answer whose data is the file's Uri, then forward the picker's result code and result intent to the caller. Three of them then take the CropImageViewActivity, tap 完成 and forward that result as well. QuoteJobsTest, PurchasePubJobsTest and CertificateJobsTest each carry an identical private returnTo that asserts the finished screen is finishing and replays its result on the caller. MsWebViewJobsTest does the same steps inline.

I'll move this into the Screens helper class, next to next, tap and id, as three small pieces plus a file writer. One writes a named PNG into the cache from a given Bitmap. One drives the picker for a caller and a file. One drives the crop screen for a caller. A shared returnTo replays a finished screen's result on its caller. Taking a Bitmap rather than width and height matters because the scan test builds a 300×300 QR code from pixels, while the others use blank 40×30 or 60×40 bitmaps. Keeping pick and crop separate, rather than one combined "attach photo" step, matters because the scan screen goes from the picker straight to decoding, with no crop step. A single combined helper would not fit that test. The file writer turns IOException into an AssertionError, so callers don't need a throws clause just for that.

One thing I'm choosing on purpose: the shared returnTo idles the main looper after receiving the result. The private copies did not do this. Any work the caller posts while handling the result then runs before the test moves on, which is probably what later steps such as tapping 确定 or quote_btn rely on anyway. I still need to confirm that each converted test behaves the same with this extra idle, especially the scan test, which asserts scan.isFinishing() and the last loaded URL right after the pick.

Screens needs new imports for Bitmap, Uri, CropImageViewActivity, MatisseActivity, File, FileOutputStream, IOException and ShadowActivity. Beyond the file, each of the four test classes swaps its block for the shared calls, and the three drop their private returnTo. Their Activity, Intent, Uri, File, FileOutputStream, ShadowActivity and RuntimeEnvironment imports probably become unused and should be checked and cleaned up.

No new test is needed, because the helpers are exercised by the existing ones. The converted tests should keep asserting what they did before: the 报价成功~ toast, that 已上传 shows, and the javascript:getRoomInfoByScan URL decoded from the picked QR image. Those outcomes show that the shared helpers still deliver the file through the picker and crop screens to the right caller.